In the MapNewBuildingScreen singletons object, the two composable lambdas have opaque names like `lambda$562096896`. They do not say what each one renders, so the object is hard to read and maintain. They should get descriptive names that say what each lambda shows.

ComposableSingletonsMapNewBuildingScreenKt holds two composable lambdas. The internal one draws the ic_cancel icon with no content description, tinted with iconPrimary. The private one builds sample content for the screen preview: it calls MapNewBuildingScreen with a copy of NewBuilding.DEFAULT titled "Belvedere villas residences". Their current names, `lambda$562096896` and `lambda$304825756`, are numeric and need backticks. Where the names come from is unclear, but they tell a reader nothing, and only the doc comments explain them. I'll rename them to cancelIcon and screenPreview. The names follow the doc comments, and cancelIcon matches the name used for the same kind of icon in the VinImages singletons, which are getting the same cleanup.

This is a pure rename. The bodies and visibility stay as they are, so behaviour does not change. The private preview lambda can only be used inside this object. The internal icon lambda, though, may be referenced from elsewhere in the module, probably from MapNewBuildingScreen itself. I still need to search for references to the old identifier and update them, or the module won't compile. A successful build is the main check. If preview or screenshot tests exist, they should render the same output as before.